The second main-menu click handler is out of step with the rest of the app. It still calls activity and preferences members under their old names: the menu-dismiss call, the boolean preference writer, the tab pager on the binding, the premium flag, the drawer close, and the billing helper. It needs to use the same names the sibling menu listener and the brightness listeners now use, so the project builds. Every menu action must behave as before: tab switching, onboarding, closing menus and the purchase or premium screens.

Right now onClick in MainMenuClickListener2 dispatches on an action number. Case 1 calls mainActivity.dismissMenus() before it works through fileCache.items. Case 9 writes PREF_SHOW_ONBOARDING as false through putBoolean2. Cases 10 to 12 cast activity.binding.tabsBinding.tabPager to ViewPager2 and select items 0, 1 and 2. Case 23 reads AppPrefs.getInstance().userPremium directly and calls closeDrawer(). On the non-premium path it also pulls a BillingHelper out of mainActivity.billing and calls refresh() before showPrices.

The problem is naming drift, not logic. MainMenuClickListener already reaches the pager through activity.binding.main.pager and already calls activity.closeMenus(). The brightness listeners now write through a single putBoolean instead of putBoolean2 or putValue. So this file is probably the one still pointing at members that no longer exist under those names, and it has to follow the same API.

I'll only retarget the calls and keep the control flow as it is. Case 1 and both branches of case 23 use closeMenus() in place of the two separate dismiss and close calls. Case 9 uses putBoolean with the same key and Boolean.FALSE. Cases 10 to 12 go through binding.main.pager with the same indices. Case 23 asks isPremium(), the accessor case 9 already uses, instead of reading a field. It also uses mainActivity.billingManager, typed as BillingManager, whose updatePrices() stands in for refresh(), and it still hands billing.prices to showPrices. I could add aliases on MainActivity for the old names, but that would just keep two vocabularies alive when the sibling listener has already moved over.

I still need to check a few things elsewhere. MainActivity must actually expose closeMenus, billingManager and a binding with main.pager. BillingManager must have updatePrices and a prices field. AppPrefs.putBoolean must accept a Boolean. A test should confirm three things. Actions 10, 11 and 12 select pager items 0, 1 and 2. Action 23 stores currentPage into purchaseReturnPage and shows page 4 for non-premium users, or stores it into premiumReturnPage and shows page 5 for premium users. Action 9 leaves PREF_SHOW_ONBOARDING false.